Across the app's activities and adapters, view lookups are still written with explicit casts on findViewById results, such as (TextView) or (StickyListHeadersListView). The IDE and lint flag these as redundant, which adds noise and clutter. We want the redundant casts gone throughout the code base, including DeviceDetail1Activity, while keeping behaviour exactly the same.

In DeviceDetail1Activity, onCreate assigns txtDeviceDetail, imgBack and stickyList by casting findViewById to TextView, ImageView and StickyListHeadersListView. The permission-result path later repeats the StickyListHeadersListView cast when it rebuilds the adapter. Since the support and SDK levels we compile against, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they produce lint warnings. The fields are already typed, so inference picks the same type the cast named and the resulting bytecode check is equivalent.

The simplest fix is to drop the casts at each assignment. I could change the field types or add helper lookup methods, but that would be more invasive with no gain. The same cleanup belongs in DeviceDetailActivity, TestHistoryActivity, TouchScreenActivity, TestFuncActivity, DisplayTestActivity and the list adapters, where itemView.findViewById and convertView.findViewById have the same casts. The (float) cast on ram / total in DeviceDetailActivity is redundant because ram is already a float. One edge case needs care: dropping a cast only works where the result goes directly into a typed variable or field. A chained call like findViewById(...).setText(...) would need an explicit type argument instead, so I'll only touch plain assignments. No new tests are needed. A build plus a smoke launch of the device detail screens, including the permission grant path, confirms that layouts still bind.